The composable lambda classes, YearLabel among them, implement the two-argument callback interface D3.e_2 and its method d. That interface has an unclear name and does not match Kotlin's standard function types. They should implement Kotlin's standard two-argument function type instead, so callers can invoke them like any other lambda and the code reads plainly.

YearLabel keeps an int label and implements D3.e_2 through d(obj, obj2). That method casts obj to the composer V.p_2. If the low two bits of the changed flags are not 2, or composer.z() is false, it draws the label as text through H3_2.b. The interface gives no hint of its meaning. Other lambda classes in the same packages are moving to kotlin.jvm.functions.Function2 with invoke, and CallbackScreenRestart's one-argument field moves from D3.c_2 to Function1. YearLabel should follow so that one convention holds everywhere.

I will import Function2, implement it, and rename d to invoke. The body and arguments stay as they are. Keeping D3.e_2 as a bridge would be possible, but it leaves two names for the same call. Every place that calls .d(...) on these objects has to switch to .invoke(...), as ScreenRestart does when it calls SightingsScreenWrapper, and those call sites probably still need a look. A test should check that invoking YearLabel through Function2 still draws the label and still skips drawing when the flag bits equal 2 and composer.z() is true.